The BaseActivity loading helpers have misleading names. Today `hideLoading()` actually shows the loading overlay and blocks touches, and `showLoading2()` clears it. Callers, for example in WordOverviewActivity's `nextCard`, read backwards. The names should say what the helpers do, so that future code does not invert them.

In BaseActivity, `hideLoading()` sets FLAG_NOT_TOUCHABLE on the window and shows the loading view. `showLoading2()` clears that flag, calls `initLoading()` and then `loadingHolder!!.showLoadSuccess()`. So each name says roughly the opposite of what the helper does. In `nextCard` the word overview starts with "hide loading" when it actually means "show loading and block input". Each branch then ends with `showLoading2`, which actually means "done, unblock". I'll rename them to `showLoadingView` and `showLoadSuccess`. The second name matches the holder call it wraps.

This is a pure rename with no change in behaviour. The bodies stay the same, and every call site is swapped one-for-one, including `showError` and the KDoc that mentions the old name. Other activities call these helpers too: SentenceFollowUp, InviteFriends, PracticeComplete, BuyCourse, Album and the record screens. All of them need updating or they won't compile. I'll grep for any leftover `hideLoading` or `showLoading2`, and also look for subclasses that might define methods with the new names. It is worth checking that every path which blocks touches still reaches `showLoadSuccess`. That holds in each branch of `nextCard`, and in the `finally` blocks used when saving posters.